Many Robolectric test setups wait for the Host to finish loading with the same hand-copied polling loop. The copies have already drifted: some idle the main looper one more time after the loop and some don't. The wait should live in one shared place so every test waits for host load the same way.

Today most tests call Host.getInstance().startLoad(null) and then loop up to 500 times while isLoadFinished() is false. Each pass idles the main looper through shadowOf and sleeps 20 ms. ClockWidgetTest and LocationOnboardingTest also idle the looper once more after the loop, and the other tests don't. I don't want to fix every copy separately. I'll add a static awaitHostLoad() on TestYoWindowApplication in yo.host, since that class probably already carries test-wide application setup. Every setUp or test method then calls that one helper in place of its loop, and the files that lacked the import get it.

The helper should keep the same bound and include the final idle, so the tests that relied on it behave as before. Whether it should fail loudly instead of returning silently when the load never finishes still needs a decision. The startLoad calls stay in each test, including ClockWidgetTest's guard on isLoadFinished(). After the edit, the now-unused Looper and shadowOf imports in each file need a check. A test should confirm that isLoadFinished() is true once the helper returns.